The settings screen re-applies the user's text size and font whenever the saved flag comes back. The runnable that does this no longer fits the rest of the app. It calls styling helpers and a prefs utility from packages that are being dropped. It also reads binding fields under names the settings binding no longer has.

The runnable should work with the current settings binding and the app's own prefs utility. Every title, label, radio option, input field and button must keep exactly the text size, style and spacing value it has today. The three font-family previews must keep their explicit typefaces.

Today, when `PrefsUtil.loadFlag` yields a value, the runnable walks the settings screen section by section: version name, favourite alignment, clock, colours, font, font size, custom stream and the bottom buttons. It styles each view through one of several entry points:
- `ViewExtensionsKt.applyTextAppearanceWithDefaults$default`, which takes a trailing 8;
- `ViewExtensionsKt.applyTextAppearance$default`, used only for the three font-family previews;
- `ObjectUtils.applyTextStyle`, `applyRadioStyle` and `applyButtonStyle`.

The `ObjectUtils` helpers take the view twice, a string with the field's name, the number, the size, the style, null and 8. The role of the name string and the trailing 8 is unclear. The string probably only labels a null check.

The need comes from two directions. `ObjectUtils` and `support.prefs.store.util.PrefsUtil` are leaving, and the prefs utility now lives under `app.util`. The settings binding has also been reworked. Fields such as `addButton`, `addressField`, `colorsTitle`, `colorsSubTitle`, `customStreamTitle`, `digitalClockIcon`, `favoriteAlignmentTitle`, `findOnlineButton` and the `fontSans`/`fontSerif`/`fontMono` and `fontSize*` radios carry descriptive names. The alignment and clock radio buttons, however, are exposed only as `radioDefault`, `radioOptionZero` through `radioOptionSeven` and `radioChoiceOne`. The names `favoriteAlignmentLeft`, `noClockRb`, `analogueClockRb` and so on no longer exist as binding fields. I therefore read the left, centre and right alignment options from `radioOptionFour`, `radioOptionTwo` and `radioOptionSix`. The no-clock, digital and analogue options come from `radioOptionZero`, `radioOptionOne` and `radioDefault`. I keep the old local variable names so each section still reads clearly. This mapping is the riskiest part, and it still needs a look against the layout before I trust it.

Rather than keep three families of wrappers, I route every view through a single `ViewExtensionsKt.applyTextAppearance(view, size, style, number, family)` call. TextView, RadioButton, EditText and Button are all TextViews, so one signature covers them. The separate radio, text and button helpers add nothing once the name-string argument is gone. The defaults variant collapses into passing null for the family, which is what the old calls already passed before the 8. I could keep a thin local wrapper for the null-family case, but that would only hide the one argument that distinguishes the font previews. Passing it explicitly makes the fontSans/Serif/Mono exception visible, which the existing comment already calls out.

The main thing to preserve is that the number moves position but not value:
- Section titles stay at HEAD_6 bold with 20.
- The clock icon labels stay at SUB_1 bold with 18.
- Alignment and clock radios stay at SUB_1 normal with 16.
- The font-size subtitle and the three size options stay at 18.
- The colour and font subtitles stay italic with 16.
- The four buttons stay HEAD_6 bold with 18.
- The font previews stay 21, 20, 21 with SANS, SERIF and MONO.

It is easy to transpose the size and the number when reordering arguments, so I check each line against the section comments. The existing `Intrinsics.checkNotNullExpressionValue` calls can stay where they are. The binding fields are annotated `@NonNull`, so the views that lose the name-bearing helper do not need a replacement check.

Other parts have to move together. `SettingsScreenBinding` gets its field renames, and `ThemeColorUpdater` colours the same views. It already tints `radioDefault`, the `radioOption*` set and `radioChoiceOne`, so the styling and colouring paths agree on which buttons are which. Its colour work still runs outside the null check, unaffected by this change. Any remaining callers of `ObjectUtils` or the old `PrefsUtil` package elsewhere need a look. So does the definition of `applyTextAppearance` itself, to confirm it accepts a null family and applies defaults the same way the old defaults variant did.

A test should inflate the settings binding, run the runnable with the flag present, and assert each view's resulting text size and typeface style. The explicit-family radios deserve their own checks. The clock and alignment radios should be checked by their on-screen text, so that a wrong `radioOption*` mapping shows up as the wrong control getting styled. A second case with `loadFlag` returning nothing should confirm that no styling is applied.